The personal tab on the home screen does not follow the same lazy-loading rules as the other home tabs, and its first load can fail to happen. It should fetch its data once its views are ready and it is actually visible in the pager. It should refresh when shown again, but never before its views exist. The fragment also needs to build against the reworked base fragment API that the category and pick tabs now use, with its layout and lifecycle hooks matching that API.

Right now IndexPersonalFragment keeps its own flags: userVisible, viewsInitialized and dataLoaded. Its loadData override only calls presenter.loadData() when dataLoaded && viewsInitialized. Inside this class, dataLoaded is set to true only after that call succeeds, so the guard reads backwards. The first load probably depends on something outside the fragment setting the flag. onResume, onVisible and onInvisible check userVisible, and the layout goes through inflateContentView into contentView.

HomeCategoryFragment and HomePickFragment are moving to a base whose contract is isPrepared, isVisibleToUser, lazyLoad(), inflateLayout() and rootView. In that base, setUserVisibleHint stores the hint and calls onVisible when the hint is true (onInvisible otherwise), and onVisible calls lazyLoad. I want this fragment to use the same contract rather than keep a private set of flags. I'll rename the override to lazyLoad and guard it with isVisibleToUser && isPrepared. After initScrollListener I'll set isPrepared and call lazyLoad, and I'll inflate into rootView. BaseChildFragment still needs a look to confirm it exposes these same members and call order.

The ordering cases matter most. If the visibility hint arrives before the view is created, lazyLoad must do nothing, and the later call from view setup does the fetch. If the view is ready but the tab is offscreen, nothing should load. presenter.refresh() in onVisible should only run once isPrepared is true, so it never touches views that don't exist yet. A test should drive the fragment through a ViewPager in both orders. It should check that presenter.loadData() fires exactly when the fragment is both visible and prepared, and that refresh is skipped before the view exists.